The script function classes, getAllCarrierNames among them, still extend a base class named for "Dorvilin", even though they are Pnuts functions. The naming is inconsistent and misleading. Every function should extend a base class named for Pnuts, so the code reads consistently and the old name goes away.

Right now getAllCarrierNames extends DorvilinFunctionEx, imported from the com.lorvetro.compatibility.dorvilin package. The class itself lives in pnutsfunctions.carrier and uses pnuts.lang.PnutsException, so the Dorvilin name on its parent is out of step with what it is. The same pattern runs through many sibling functions: the utility, messages, at, accessprivilege and masterrecipe classes import from the dorvilin package, while those under functions.* import DorvilinFunctionEx from com.lorvetro.compatibility.function.

I am pointing the pnutsfunctions classes at PnutsFunctionEx in com.lorvetro.compatibility.pnuts. The functions.* classes switch to PnutsFunctionEx from their own com.lorvetro.compatibility.function package, which keeps their two-package layout as it is. I could leave an alias subclass under the old name, but that would keep the confusing name around, so I prefer a full rename. For this file only the import and the extends clause change, and the constructor and body stay untouched.

The renamed base classes have to exist with the same API, and no reference to the old names should remain. Compiling the whole module is the real check, and I probably also want a test that getAllCarrierNames still registers and returns carrier names from the cache.